The shared record field called "summary" actually holds a device's serial number. The code uses it that way throughout: DDNS registration, serial-change detection, device lookup by name, cloud message matching and removal. The vague name confuses readers and invites misuse, as comments like "summary is the serial" show. Rename it so the field says what it holds, with no change in behaviour.

Today BaseRecord keeps a `summary` string, defaulting to empty, with a getter and setter. VpnProfile overrides both only to delegate to super. It fills the field from the DTO's `getDeviceName()` and writes it back through `setDeviceName()`. ProfileInfo maps it to the DTO alias. Every caller treats the value as a serial: LocalDeviceBusiness compares it against the serial read from the device, and DdnsRegistrar sends it as `serial`. DeviceManagerImpl, CloudMessageManager and CloudMessageParser match names against it. ProfileInfo even carries `getDeviceSerial` and `getSerial` aliases to hide the bad name.

I'm renaming the field and accessors to `serialNumber` in BaseRecord and its subclasses and updating every call site, comments included. I'm keeping the DTO mapping to deviceName and alias as it is, so stored and serialized data stays compatible. The existing aliases stay too, because other code calls them. Since the field is public, any direct `.summary` access elsewhere still needs a search, as do reflection-based or JSON mappings keyed on the field name. A round-trip test through the DTO conversion should show the value survives in both VpnProfile and ProfileInfo. The lookup in `getDeviceByName` should still match on it.